Every caller that needs a component inside an application item's settings panel must first downcast the result of getPanel to a Swing panel. The finance model tests do this at each step that clicks the panel's apply button. This is noisy and fragile: if an item ever returned something other than a panel, the mistake would show up only at runtime as a ClassCastException. The panel accessor should expose a type that already allows reaching its child components, so callers can use it without casting. Test behaviour and the values the tests check must stay the same.

Today the tests fetch an item's panel with params.getPanel(), cast it to javax.swing.JPanel, and only then call getComponent(1) to find the button they click. The cast is needed because the declared return type of getPanel has no getComponent, so it is probably Object or plain Component. Every test that drives parameters through the UI repeats this pattern, and any other code that inspects the panel probably does too.

The root problem is the declared return type. I want getPanel to be declared with a container type, most likely JPanel, in the item interface, and in each implementation either through a covariant return or a matching declaration. I could keep the loose type and add a typed helper beside it, but that leaves two ways to get the same object and keeps the unchecked cast hidden inside the helper. Tightening the existing signature is simpler, and the compiler then checks every implementation. Before I commit to this, I need to confirm that every implementation actually returns a JPanel. If any returns another kind of component, I will have to wrap it or choose Container as the declared type.

Changing the interface affects every implementer and caller, so I need to go through the other application items and any code that consumes getPanel. Some of those callers may pass the panel to methods that expect Component, and that keeps working because JPanel is a Component. Existing casts elsewhere become redundant and should go, so nothing misleading is left behind.

In this test file, the four places that click the second component can drop the cast and call getComponent(1) directly on the returned panel. The tests are otherwise unchanged. They still set the attributes, click the button at index 1, trigger the plot actions, and check the same plotted values. One example is the rho check of 24.726 at index 1 of getY() with a tolerance of 1e-3. If these assertions still pass after the signature change, the UI wiring has not moved, and the tests compiling without the cast shows the accessor now exposes the right type.